The Robolectric test helpers still cover for an old build scaffold of MainActivity that had no tab bar and no tab pages. When the tab bar was missing, they built the pages themselves, for example a LiveTelecastPager in a hand-made layout, or a CalendarPager or TelegramPager set as content. MainActivity now sets up its tab bar and its own pagers. The tests should use the real activity as a user sees it, so they check the actual screen and not a copy the tests assemble.

Today the live-tab helper checks `activity.tabGroup`. If it is set, it clicks the third tab child. If not, it builds a RelativeLayout with a FrameLayout for pages, creates `lineView` and `tabGroup` itself, sets the public `viewPager` field by reflection, adds a new LiveTelecastPager, sets `MainActivity.selectedTab = 2`, posts an EmptyPayload on EventBus and calls `loadData()`. That copies what MainActivity is believed to do. If the activity changes, the copy can drift without any test noticing, and it hides whether the real tab bar works. Now that the activity builds its tab bar, the fallback should go.

I'll reduce `open` to clicking `tabGroup.getChildAt(2)`, then idling and looking up the LiveFragment by `R.id.live_fragment`. I'm not keeping the null check as a guard. If the tab bar is missing, the test should fail at once, not quietly build a substitute. The helper's imports for FrameLayout, RadioGroup, RelativeLayout, EmptyPayload, LiveTelecastPager and EventBus are then unused. The calendar screen helper needs the same treatment: it should read the fragments from the activity's own CalendarPager and stop adding a `new CalendarPager(activity)` view. The FM radio test should click `rl_top` on the main activity instead of on a separately built TelegramPager. I still need to check that those ids can be found from the activity's view tree once setup runs.

Leaning on the real activity start-up raises one thing. SessionCheckTest clears the user only before each test. The open database outlives the test, so a later activity start could find a leftover user. I'll clear it after each test as well. The tests should then show that clicking the live tab brings up a LiveFragment, and that the calendar and news views come from MainActivity itself.